The pre-draw capture listener on the movie detail screen uses controller member names that hide what they are: a generic content view, an overlay, and a call that reads as hiding it. These should name the bottom layout, the third button and the bottom-bitmap step, so the capture-and-blur flow is readable and matches the controller.

On the first draw pass, onPreDraw removes itself from a view's tree observer, turns on the decor view's drawing cache and stores that as backdropBitmap. If a particular view is visible it calls a controller method, and when isByMovie holds and the bitmap is non-null it passes the bitmap and the same view to MovieDetailController.blurBackground. It returns true so the frame draws. I am giving the controller's members names that say what they are: the blur target and observer host becomes bottomLayout, the visibility check reads thirdButton, and the follow-up call becomes createBottomBitmap. Renaming is better than adding comments, because the other listeners and controllers are moving to descriptive names too.

The listener has to be removed from the same observer it was registered on, so I still need to check that the registration site in the controller uses bottomLayout as well. Otherwise the listener stays attached and captures on every frame. The blur target must match that layout too. I also need to confirm that createBottomBitmap does the work hideOverlay did. A test should check that the capture runs once, that the bitmap step runs only when thirdButton is visible, and that blurring is skipped when isByMovie is false or the bitmap is null.